The generated view binding classes in com.heytap.clawbuddy.databinding, such as FragmentChatsListBinding, look up their child views through a helper imported as `a.ViewFinder`. It is unclear what that helper is, and it is called two different ways across the bindings (`find` in some classes, `findChildViewById` in others). The bindings should use the standard AndroidX view binding lookup for required child views, with the same null checks as today. Every binding class needs to match so the package stops depending on this unclear helper and its lookup behaviour is well understood.

Right now the static bind method in FragmentChatsListBinding resolves each required view with ViewFinder.find(rootView, id). That covers clearSearchButton, emptyStateContainer, emptyStateText, headerTitle, progressBar, recyclerView, searchCard, searchInput and swipeRefreshLayout. Each result is assigned straight to its typed local with no cast, and on null it breaks out of the missingId block. Other bindings in the package, such as FragmentUnifiedInboxBinding and FragmentWhatsappBinding, call ViewFinder.findChildViewById with explicit casts. So one unclear helper is being used through two entry points, and I cannot say with confidence what `find` does differently, if anything.

The standard choice is androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding tooling itself relies on. As I understand it, that method is generic in its return type. So in this file the typed assignments can stay as they are without casts, and in the casting files the existing casts still compile. I am choosing it over unifying everything on ViewFinder, because keeping a helper of unclear origin just moves the question around. I am also not hand-writing findViewById calls, which would drift from what the rest of the view binding ecosystem expects.

There is one edge to keep in mind. My understanding is that ViewBindings.findChildViewById searches the root's children and does not return the root itself. That is fine as long as none of these ids sits on the root layout, and that is worth a quick check against the layout. The null handling and the missingId break path stay exactly the same, so a missing view still ends up in the same error branch it reaches today.

Beyond this file, every binding in the package that imports `a.ViewFinder` needs the same swap. That includes FragmentCatchupBinding, FragmentUnifiedInboxBinding and FragmentWhatsappBinding. The build still needs a look to confirm the viewbinding artifact is on the classpath. Whether the ViewFinder class has other callers, or can be deleted, also still needs a look. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also check that binding against a view lacking one of the ids still fails through the missingId path rather than silently succeeding.